In the previous escalations list, rows at even positions sometimes show up white after scrolling. Recycled views keep the white background from an earlier odd-position row. Even rows should always show the row layout's normal background so the alternating stripe pattern stays correct.

Right now setRowColor paints the root white when adapterPosition is odd and does nothing for even positions. ViewHolders are recycled, so a holder that was once bound at an odd position keeps its white background when it is later bound at an even position. The stripes then drift as the user scrolls. The fix is to give the even branch an explicit background as well. I don't want to hardcode a second colour, because the layout's own background might be a drawable or selector, not a flat colour.

So I capture the root's background constantState once, when the ViewHolder is built, and before any binding can change it. On even rows I set the background to newDrawable() from that state, which gives a fresh drawable so holders don't share mutable state. If the layout has no background, the state is null and the background is cleared, which also matches the layout. A test should bind one holder to position 1 and then to position 2, and check that the second binding no longer shows white.